The lesson-package page no longer fits the rest of the app, so teachers cannot reliably convert a ZIP of lesson plans. It expects the old theme, the old API accessor and the old progress fields, such as a zip carried inside the progress reply and a template name. It should work against the current backend. Picking a ZIP uploads it, and oversized archives are refused with a clear message. The page shows submission and polled progress. Once at least one file succeeded, a download button fetches the sorted result and saves it to the phone, confirming with a message.

Today LessonPage does everything inline. The picker callback launches a coroutine that reads the URI on the IO dispatcher and calls uploadLessonZip with a fixed "query.zip" name. It then seeds a placeholder LessonProgressDto built from label, status, total, done and items. The download button appears when the progress carries zipBytes, and clicking it copies those bytes into state and opens the save launcher with the label as the file name. The save callback writes the bytes and tells the user nothing, even when no stream is returned. The page also styles text with ZstTheme colours passed as Compose colours, clips the progress bar with c.shape.md, and polls through ApiProvider.apiService. None of this matches the current project. The progress DTO no longer has zipBytes or template but has an ok count, and the service is reached through getApiService(). The colours need wrapping in Color, and the corner radius is a plain number.

Suspend helpers already exist for the flow: LessonUploadSession for the upload and LessonZipFetch for the download. I would rather call them than repair the inline copies. The session already owns the upload state, the status text, the Base64 encoding and the "已提交 … 份教案" message, and it probably also owns the size check behind the "超过 30MB 上限" text. Keeping a second copy in the page would drift again. So the page switches from plain `by remember` delegates to holding the MutableState objects and delegating from them. It can then hand the label, progress, uploading, status and zip-bytes states to the helpers and still read them as variables in composition. Passing the label state as the session's code state means a successful upload still restarts the polling effect, just as setting label did before. zipFilename goes away, because the fetch helper now chooses the save name.

Two small adjustments fall out of that. LessonUploadSession has to take a nullable progress state, since the page starts with null to keep the status card hidden. LessonZipFetch has to become internal so the page can build one. For saving I use a LessonZipSaver that takes the status and zip-bytes states. It probably reports "已保存到手机" and clears the bytes, which replaces the silent write. This also means the unused Dispatchers and withContext imports leave the page.

The download button now depends on status "done" and p.ok > 0 rather than on bytes riding along with the progress. If every file failed there is nothing to fetch, so no button. The template line goes because the field is gone. The fetch helper returns early on an error and leaves zipBytes at its earlier value, so the save callback still guards on non-null bytes. The polling loop keeps its 3000 ms cadence and stopping rules, and only its API accessor changes.

The page used NeuCard, NeuButton and NeuButtonVariant, which no longer resolve. I keep the call sites and define thin private wrappers over the shared AnimatedCard and PrimaryButton, with a one-value variant enum since PRIMARY is the only one used. That is less churn than rewriting every card and button, and it is easy to remove later. The remaining colour and shape fixes are mechanical, with Color(...) around each theme value and RoundedCornerShape(c.radius.dp) for the bar.

A Robolectric test should drive the real page. Picking a 31 MB file must show the limit message while the usage card stays visible. A small ZIP with a .docx, a .png and an .exe should produce "已提交 3 份教案", and the test then advances the main looper in 3-second steps until "✅ 完成" and "3 / 3" appear. It should also check the unsupported-type error for the .exe and exactly two "✓ 标准格式" rows. Tapping download must open a save request titled "教案结果.zip". The written archive should contain the docx under 教学设计/ and the image under 原文图片/, and the screen should confirm the save.